Several method names in the game code are misspelled. GameObject exposes getCatlog, Map exposes disapear, Human has CalOvelap and weapondropfromroque, and Enemy has getRogurStandTime. These typos spread to every caller, most heavily in the game scene, which checks an object's category in many places. They make the code harder to read and to search, and they invite new code to copy the wrong spelling. Please fix the spelling everywhere they appear. The game must behave exactly as before. Nothing about rendering, item or weapon counting, or object removal should change.

The game scene keeps one renderlist array and sorts it into drawID order for rendering. It tells objects apart by calling getCatlog() and comparing the result against GameObject.CAT_WEAPON, CAT_ITEMS, CAT_HUMAN and CAT_BOMB. The same call shows up when rendering weapons on the ground, in the update loop that drops weapons and items once map.disapear reports them, in the loops that count and collect items and weapons against MAX_ITEMS and MAX_WEAPON, in the human filter that leaves out bosses and the motoman in mission 1, and in the target check that rejects the player, weapons, items, bombs and dead objects. None of this logic is wrong. The problem is only that the accessor and the Map method are misspelled.

The fix is a plain rename. In GameObject, getCatlog becomes getCatalog. That matches the field it returns, m_catalog, and the CAT_ constants. It stays protected final, so no subclass can be overriding it. Map.disapear becomes disappear, and the comment in the scene's update loop that names it gets corrected too. Every call site in the scene has to follow. Since this is Java, any caller I miss will fail to compile, and that is reassuring. I considered keeping the old names as deprecated forwarding methods. But these are internal game classes, not a published API, and aliases would leave the misspelling available to copy. A clean rename is better.

While I'm at it, I'll fix the other typos in the same family. In GameObject, CalOvelap becomes CalOverlap, and Human's pickup loop calls it. Human.weapondropfromroque becomes weapondropfromrogue, which Enemy calls when a rogue dies. Enemy.getRogurStandTime becomes getRogueStandTime, and the rogue state logic uses it in several places. Enemy's attack code also calls getCatlog on a game object. In Map, the local arrays m_tiledata and m_tileflipatt use a member-style prefix even though they are locals. Renaming them to tiledata and tileflipatt stops them from looking like fields. This is only safe if nothing else in that method refers to those names in a way that changes meaning, and I need to check that before I rename them. I'll also search the rest of the project for any remaining uses of the old names in files I haven't opened yet, such as other Scene subclasses or weapon classes. The compiler will find code references, but comments and strings need a text search.

There are a few edge cases. First, a subclass might already declare a method named getCatalog, disappear or CalOverlap with a different signature or meaning, and the new name would then collide with it. Inherited method names need a look before renaming. Second, if anything reaches these methods by name through reflection, the compiler won't catch it. That seems unlikely for a game of this kind, but a text search settles it. The existing comments, including the non-English ones, stay exactly as they are unless they refer to a renamed identifier.

Behavior has to stay the same. Every comparison keeps the same operands and the same order. The renderlist nulling for weapons and items that leave the screen keeps the same condition. The counting loops still start from MAX_ITEMS or MAX_WEAPON and decrement on a match. I'm not reordering anything or fixing other quirks as part of this.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a test could place a weapon and an item to the left of Map's moveleft and confirm that disappear returns true for both, so the scene nulls those entries. It could also check that an object at or beyond moveleft gives false. A scene with a known mix of categories should still give the same free-slot counts for items and weapons. Killing a rogue should still drop a weapon whenever checkweapondrop allows it.